The image-loading helper only compiles against a Glide build whose classes and methods carry short, unclear names: options are a `g.f`, cache strategies are `h.a` and `h.c`, and requests end in `a(imageView)`. The sibling builder, request-manager and options classes are moving to Glide's public API. This helper needs to follow, or the project will not build. Every public method should keep its behaviour: the same placeholder, error and fallback images, cache strategy, thumbnail size, transforms, accumulated options, and pause/resume. Callers passing a cache strategy or listener should use Glide's real types.

The helper wraps an OptionsRequestManager and holds one long-lived options object that later setters mutate. Right now every reference to Glide except `Priority` goes through short names. The options object is `com.bumptech.glide.g.f`. Disk strategies are `load.engine.h.a` and `h.c`. A request is launched with `a(imageView)` or `a(target)`. Listeners and targets are typed `g.e<Drawable>` and `g.a.l<Drawable>`. Clearing uses `requestManager.a(imageView)`, and pausing and resuming call `GlideHelper.getRetriever(appContext).h()` and `.g()`. The builder and request-manager classes these calls reach are switching to `RequestBuilder`, `RequestManager`, `load`, `as` and friends. Once they do, none of those short names resolve, so this file has to move with them.

My rule is to map each call to the public method it already stands for, never to one I would prefer. The options class from the sibling change gives me the key for the setters. There, `g(int)` becomes `placeholder`, `e(int)` becomes `error`, `f(int)` becomes `fallback`, and `d(boolean)` becomes `skipMemoryCache`. So `setRequestSize` becomes `placeholder(h).error(w).fallback(level)`, and `setSkipCache` becomes `skipMemoryCache`. The argument order stays exactly as the current code passes it. The two `b` overloads take a `Priority` and a strategy, so they map to `priority` and `diskCacheStrategy`. For `setCacheMode`, I read `l()` as `centerCrop` and `n()` as `centerInside`. I should check that against the options class before relying on it.

The cache strategies need the most care, because a wrong choice changes caching silently rather than failing to build. I treat `h.a` as `DiskCacheStrategy.ALL` and `h.c` as `DiskCacheStrategy.DATA`. That means `loadImageWithLevel` stays the one method with a different strategy from the rest, as it is today. I still need to confirm that mapping against the strategy class before I commit. The `a(...)` terminals all become `into(...)`. The listener type becomes `request.RequestListener<Drawable>` and the target type becomes `request.target.SimpleTarget<Drawable>`. The public signatures of `loadWithListener`, `loadIntoTarget` and `setDiskCacheStrategy` therefore change, and every caller passing those types has to be updated too.

For pause and resume, I am dropping the retriever and calling `pauseRequests()` and `resumeRequests()` on a request manager from `GlideHelper.getRequestManager(appContext)`. Calling them on a named manager is clearer than short-named calls on a retriever. That method has to exist on `GlideHelper` and return the manager tied to the app context, so I need to confirm or add it. `clear` becomes `requestManager.clear(imageView)`.

A few edge cases matter. `loadWithOptions` must keep applying whatever the setters have stored by call time, because that accumulation is this class's contract. So `requestOptions` stays a single mutable field, and each setter still returns `this`. The thumbnail multiplier of 0.1f and the circle and round transforms stay as they are. I am keeping the fully qualified names instead of adding imports, which keeps the edit local. Callers in other modules may still import the short types, so a project-wide search for `g.e`, `g.a.l` and `engine.h` is worth doing.

Tests should pin down that the project builds against the named API. The default loads should ask for `DiskCacheStrategy.ALL` and `loadImageWithLevel` for `DATA`. Calling `setRequestSize`, `setSkipCache` and `setPriority` before `loadWithOptions` should yield options holding those values. `setCacheMode` with 1 and 2 should pick the two crop modes, and other values should leave the options untouched. Pause followed by resume should leave requests running.